Across the gallery activities, the static helper field is named `activityHelper`. That name says nothing about its one job, which is to answer `isParentReachable`. The field name should state its purpose, and every gallery activity should use the same name, so readers don't have to look up what it is for.

In this gallery activity, a private static `ActivityHelper` is created once. Its only use is in `isParentReachable()`, which returns `activityHelper.isParentReachable(this, "material")`. Many sibling gallery classes (Gallery96055, Gallery96060, Gallery97143 and others) follow the same pattern. The field name repeats its type and hides its purpose. That is the whole problem. Behaviour is fine.

I'll rename the field to `parentChecker` and update its one reference here. I'm not extracting a shared base-class field, even though every subclass builds the same helper. That would be a bigger structural change, and the per-class static field is the pattern the code already uses. The rename has to land in every gallery class at once so the naming stays consistent. That includes the qualified form `Gallery97157.parentChecker`. Any other uses of the old name in the remaining files still need a check. The field is private, so nothing outside the class can break. A compile is the real test. Behaviourally, `isParentReachable()` must still pass `this` and `"material"` unchanged.